The startup code that loads dependency-injection modules builds its module lists through an unclear helper, `f_2.H`, which sits in an unrelated library package. Lists should instead be built with Kotlin's standard `listOf`, so the code reads plainly and does not rely on that helper.

In this dispatcher's startup block, `f_2.H` is called twice. The first call wraps the single `contextModule` passed to `holder.loadModules(..., true, false)`. The second wraps `AppModules.appModule`, and the result is stored in `modules`. The name says nothing about what the helper does. From its use here, `H` probably turns a single value into a list, and `I` probably does the same for an array. What it does beyond that still needs a check. The cleanest fix is to call `listOf` directly, since this file is Kotlin and `listOf` already reads as a one-element list.

The Java callers get the same treatment. They switch from `f_2.I` and `f_2.H` to `CollectionsKt.listOf`, and their imports change to match. Order and contents stay exactly as they were. I should make sure `loadModules` gets no mutability or type it depended on, and a test should confirm both modules still load and the properties files are still read afterwards.